The click dispatcher routes all its navigation through a project-local helper, `NavigationUtils.findNavController`, instead of the AndroidX Navigation library's own lookup. This duplicates what the library already does and adds an in-house layer that has to be kept in step with the library. The same clean-up is under way elsewhere, where in-house wrappers are giving way to the standard Kotlin, WorkManager, Realm and Material APIs. The dispatcher should find nav controllers with the library's own API. Every click must navigate, pop back or finish the activity exactly as it does today.

Today each `onClick` kind that moves between screens gets its controller from `NavigationUtils.findNavController(fragment)`, then calls `navigate(...)` with an action id or `navigateUp()`. This covers the device report and persistent notification "select" actions, the many back buttons in the profile, display, language, unit, everyday and time-slot screens, the sign-up social flow and the exposure and threshold-type flows that build a `Bundle`. The publication settings handler also uses the helper twice. It checks the previous back-stack entry and then either pops or finishes the activity.

The helper has no logic of its own that this class depends on. It is only a lookup for the controller of a fragment. The AndroidX library already offers that as `NavHostFragment.findNavController(Fragment)`, which is a static method and easy to call from Java. The sibling files are getting the same treatment: the `NamedPair` wrapper becomes `kotlin.Pair`, `ClearRealmTransaction` becomes an inline `deleteAll()`, the alert params poking becomes `setTitle`/`setMessage`, and adapters now expose `onItemClick`. Keeping a private wrapper here would leave this class as the odd one out.

The code suggests one alternative: `FragmentKt.findNavController`, which `CallbackDispatcher` already uses. That is the Kotlin extension seen from Java, and it forwards to the same lookup. I prefer `NavHostFragment.findNavController` because this class is Java, and the static call on the library type says what it is without going through a generated `Kt` facade. The behaviour should be the same either way. I swap the import and every call site one for one, and leave arguments, action ids and bundle contents alone.

Edge cases. The library lookup walks up the parent fragments to a `NavHostFragment`, then tries the fragment's view and dialog, and throws `IllegalStateException` if it finds no controller. I still need to check that `NavigationUtils` had the same contract: that it didn't swallow the failure, return null, or resolve some other host for fragments inside dialogs or view pagers. If it did, a screen could start crashing where it used to do nothing. The publication branch calls `.d()` on the controller and reads `.b` from the resulting `l_2` entry. Those names are unclear, so I need to confirm that `.d()` resolves on the `NavController` type the library method returns, and that it still means "previous back-stack entry". The pop-or-finish decision depends on it.

Beyond this file, I'll search the project for any remaining `NavigationUtils` references before deciding whether the helper can go. Nothing here needs new dependencies, since `androidx.navigation.fragment` is already in use through `FragmentKt.findNavController` in `CallbackDispatcher`. The kinds that only finish the activity or call `onBackPressed` don't touch navigation and stay as they are.

A test should pin down that each navigating kind ends on the expected destination, or pops one level, using a `TestNavHostController` attached to the fragment. The two action-id kinds, 0 and 16, should land on their selection fragments. Kind 22 should carry the `fromScreen` argument. The exposure and threshold-type kinds should put their object under the expected bundle key. The publication handler needs two cases when nothing has changed: with a previous entry it pops, and with none it finishes the activity. One more check should confirm that a fragment with no nav host fails in the same way it did before.